Record deletion is called through a method named `delete3`, which says nothing about what it does, and callers across panels, stores and models use it. Call sites such as the depot panel should use a self-explanatory name, so the code reads clearly and new contributors don't wonder what the "3" means.

In this panel, deleting a depot calls `depot.delete3(this)`, and deleting a location calls `loc.delete3(null)`. Both calls sit inside try blocks that catch `DbException`, show a notice, and return, so an in-use record stays in the tree. The behaviour is fine; the problem is the method name, whose suffix is unclear to readers. I am renaming it to `deleteRecord`. That name fits beside the existing `write` and `findRecord` and says what the method does. A deprecated alias would leave two names around, and a clean rename avoids that.

Probably the definition in the base `Record` class has to change along with every caller: stores, models, panels such as TimeSlotPanel and ReturnReasonPanel, and DbConnection. The sender arguments stay exactly as they are, `this` here and `null` or a passed-through `sender` elsewhere, and so does the exception handling. I still need to check for overrides and for any reflective or string uses of the old name. A test should pin down that a failing delete still raises `DbException` and leaves the tree item in place.